The chips in the profile comments sheet have no label. The class that draws a chip's label is an empty placeholder. It takes a title but ignores it and renders nothing. Each chip in the comments sheet should show its title as text, so the sheet's chips can be read.

Today ChipLabelLambda is a bare class with two constructors that do nothing. Its String and int arguments are dropped, and it does not implement ed1. So the comments sheet (ComposeContentLambda2 variant 1, kind 5) has nothing composable to call for a chip's label. The neighbouring pieces of the sheet are being filled in the same way: ReplyStateLambda delegates to StateAction, InputSlotLambda delegates to CommentFormContent, and CommentListLambda gets its rows. This piece needs an equally small body.

I'll keep the title in a field and implement ed1's invoke(composer, changed) as a single text call, y64.b, with the title and default arguments. It returns Unit.INSTANCE. The kind argument has only one meaning here, so I keep it in the signature but store nothing for it. There is no existing lambda for this kind to delegate to, unlike the other two. The sheet currently passes an empty chip list, so this only matters once titles arrive. A test should check that invoking it renders exactly the given title.